The presenter binder for ChangePhoneFragment declares its presenter fields with a contravariant `in ChangePhoneFragment` projection. The same mismatch exists in other binders such as the one for ConfirmationFragment. Its return type should be the plain invariant `MutableList<PresenterField<ChangePhoneFragment>>`, so that the binder lines up with the base `PresenterBinder` contract and the project compiles consistently.

Right now `getPresenterFields` in the ChangePhoneFragment binder returns `MutableList<PresenterField<in ChangePhoneFragment>>`, and it builds the list with the same use-site projection around the single field from `changePhonePresenterBinder()`. Kotlin treats an override return type as a subtype check. With an invariant type parameter on `MutableList`, the projected element type is probably not what `PresenterBinder<ChangePhoneFragment>` declares. That would be the reason the projection has to go instead of being kept on one side. I'll drop `in` from both the return type and the list construction so the two agree. I'm not adding a cast or widening the base signature.

The same edit applies to the ConfirmationFragment binder and probably to the other generated-style binders, so I'll go through each `$$PresentersBinder` class. I still need to look at whether `changePhonePresenterBinder()` itself returns a plain `PresenterField<ChangePhoneFragment>`. A test should check that the binder returns exactly one field and that this field binds the ChangePhonePresenter.